The toast singleton in base.common is named ToastUtils2. That name is confusing next to ToastUtils and says nothing about what it does. It should get a clear, descriptive name, and every caller should use it, so readers stop mixing up the two toast utilities. Toast behaviour must not change.

Today ToastUtils has static showToast overloads that take an Activity receiver, a Context, and either a string resource id or a CharSequence plus a duration. Those overloads just forward to ToastUtils2.INSTANCE.showToast. Many activities and fragments call ToastUtils2.INSTANCE directly too, including ScanQRCodeActivity, OrderRecordActivity, StationCommentFragment, CalculateRoutesActivity, RoutesPlanActivity and OrderListFragment. Some files import both names, and it is unclear which one to use. I am renaming the singleton to ToastHelper. It is a pure rename: same INSTANCE, same showToast signatures, and callers keep their arguments, including the literal 0 durations in RoutesPlanActivity.

I prefer a rename over folding everything into ToastUtils. Merging would change the call shape in every caller, and the static overloads here also take an Activity receiver that the delegate ignores. The mask-taking overloads in this file do not call ToastUtils2, so they stay as they are. Every import and reference across the project has to move, so I still need to search for any leftover ToastUtils2 usage. A build that compiles cleanly is the main check. A simple test could confirm that both overloads still delegate and show the same text and duration.